The game-flow code reports results to the game view's handler using bare numbers: 4 and 5 for saving a favourite, 6 and 7 for setting the wallpaper, 10 and 11 for submitting the master's name, 12 and 13 for the gallery error fetch. The view has named constants for these codes, but the sender cannot use them, so the two sides agree only by matching literals and comments. Both sides should refer to one definition, so a renumbering cannot silently break them. The name for code 10 also calls it "submitting", though it is only sent after the submission succeeds.

Today GameFlow talks to GameView's handler purely through integers. saveToFavorites sends 5 when storage is not mounted, when the favorites directory is missing, or when writing the bitmap throws. On success it sends 4 with the path in obj. The wallpaper routine sends 7 if setBitmap throws and 6 otherwise. ErrorFetchTask builds a 12 message carrying err in arg1 and the text in obj, but only when err is nonnegative and a message exists. If no message is built and there is a handler, it sends 13. The name-submission task sends 10 on success and 11 on failure, after a cancelled check that nothing in the class sets. On the receiving side, GameView switches on private constants holding those same values. The only link is the matching literal values, with comments restating the numbers.

That duplication is the whole problem. Nothing stops someone from renumbering a constant in GameView while GameFlow keeps sending the old literal. One side could be wrong and nothing would fail to compile. The fix is for GameFlow to reference the very constants the handler switches on. I could move them into a separate holder class or interface. But the handler's switch already lives in GameView alongside them. Relaxing the eight constants GameFlow sends from private to package-private is the smallest change that removes the duplication. The codes the sender does not use can stay private. This relies on both classes sharing a package, which I should confirm before relying on it. Otherwise the references will not compile.

While doing this I want to fix the misleading name for 10. It is only sent once the result is true, so "submitting" describes the wrong moment. I'll rename it to say the name has been submitted and update its doc comment to match. The handler case still calls masterNameScreen.showSubmitting(). Whether that screen behaviour fits a completed submission probably deserves a look, but it is outside this change. The explanatory comments in GameFlow that list raw codes should name the constants instead. In the wallpaper method the comment becomes redundant and can go.

Edge cases are mostly about not changing behaviour. Every numeric value stays the same and every what value is unchanged. The payloads are untouched: the export path in obj, err and the message text on the gallery message. The early returns and the cancelled guard keep their current shape. Any other place that sends these codes as literals, or refers to the old submitting name, needs a search. The renamed case label in GameView's switch must change along with the constant.

A test should pin down that the handler receives the same codes as before. Save with storage unmounted and expect the export-failure code. Save successfully and expect the completion code with the path as obj. A throwing and a succeeding wallpaper call should produce the two wallpaper codes. The submission task's true and false results should produce the submitted and gallery-error codes.